When a list has been scrolled, a ListViewTarget built with a visible position picks the wrong row, or gets no row at all, and any later call then crashes on the missing view. The target should always point at the row at that visible position, however far the list is scrolled.

Right now both the constructor and the re-lookup method find the row with mListView.getChildAt(mListView.getFirstVisiblePosition() + visiblePosition). getChildAt takes an index among the children that are attached right now, and visiblePosition is already such an index. Adding getFirstVisiblePosition() mixes an adapter position into a child index. On an unscrolled list the offset is zero, so the bug stays hidden. Once the list scrolls, the sum lands on a later child or runs past the attached children, and getChildAt returns null. mView then holds null, and anything that uses it throws.

The fix is to pass visiblePosition to getChildAt unchanged, in both places, and to correct the comment. Both lookups have to change together, or a re-lookup after scrolling brings the bug back. I am not changing the meaning of visiblePosition by turning it into an adapter position, because callers probably rely on the visible-index meaning. A test should scroll the list so the first visible position is above zero, then check that the target resolves to the child at that visible index, both at construction and after the re-lookup.